The view binding in InstagramMainActivity, like that in several other activities, is cluttered with casts of findViewById results to ImageView that the compiler no longer needs. This clutter also triggers redundant-cast warnings. The binding code should read cleanly without these casts and behave exactly as before.

In the activity's view-binding method, most fields are already assigned straight from findViewById. Only backButton, instaOpenButton and howToUseButton still cast the result to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and just add noise and lint warnings. I'll drop the three casts and leave the ids and field assignments as they are. Behaviour shouldn't change, since the inferred type matches the declared field type. This assumes the fields are declared as ImageView and the layout ids really point to ImageViews, which is worth a quick check.

I'm applying the same cleanup in the other activities that bind views the same way. That covers the Instagram story full-view screen, the Facebook story viewer and the Facebook full-view screen. In those I also remove unused locals and imports, and the unnecessary casts on the Firebase connection and Gson results. No new test is needed. A successful build and a smoke run that the screens still open are enough.